An app-open ad that has already loaded should be shown the next time the user comes back to the app, not only after the review interval passes. It should be shown straight away in place of any other interstitial or review prompt, and the spent ad should be replaced. A test should guard this so it cannot regress silently.

The monetisation tests already check that native ads render in the ad frame. No test covers the app-open flow across visits. As I understand it, a visit that finds no app-open ad starts loading one, and a house ad appears in its place on the 120 s timing. On the next visit the loaded ad should be used at once. I want that pinned down. The only file I am touching is the test class. If the production code in AdsController or the app-open manager does not behave this way, the new test will show it.

The test launches MainActivity and revisits once. It then reaches the AdsController through env.backgroundTasks.consentHelper.controller and asserts that appOpenManager.isAdAvailable(). It keeps the current appOpenAd and revisits again. I then check three things. AdHelper.lastAdShownTime should be within 1000 ms of now. appOpenAd should no longer be the same object, which shows the shown ad was used up and replaced. Finally, no other activity should have been started for result, which covers the review flow or anything similar.